In getProcessHostPid, the local holding the full name of the process being searched for is called wallpaperProcess. The method works for any named process, so the name misleads readers. Please rename it to describe what it actually holds, with no change in behaviour.

getProcessHostPid asks ActivityManager for the running app processes. It builds a target name from the context's package name, a colon, and the given process suffix. It returns the pid of the first entry whose processName equals that string. The lookup is generic. Nothing in it is specific to wallpapers, yet the local is called wallpaperProcess. That probably reflects an earlier, narrower use and now suggests a restriction that doesn't exist.

I'll rename it to hostProcessName, which matches the method's name and says the variable holds a name, not a process handle. Both the declaration and the equals comparison need updating. The null check on process, the StringBuilder construction and the loop stay as they are. This is a pure rename, so no new test is needed. Any existing test that resolves a pid for a named subprocess should still pass unchanged. I'll also check other files for the same wallpaper-specific naming.